The job tests across the app lean on each other for shared helpers. The subscribe-list test calls into the home-feed test to log a member in and to pull up a list. The settings test borrows login helpers from the login test. Each test also builds its own Robolectric activity from an intent in a slightly different way. Tests should not depend on other test classes for common setup. Logging in, opening a screen by its intent, launching the app and list gestures should live in one shared place, so each test reads plainly.

Today SubscribeListJobTest.open builds an Intent against RuntimeEnvironment.getApplication(), adds the "type" extra and runs it through Robolectric.buildActivity(...).setup().get(). For login and pull-up it calls HomeFeedJobTest.logIn and HomeFeedJobTest.pullUp. That ties this test to another test class. If HomeFeedJobTest is reshaped, this test breaks for reasons unrelated to subscriptions. SettingsJobTest has the same problem with LoginJobTest.logIn and LoginJobTest.loginPrefs.

I'm moving these helpers into a final utility class, Screens, in the main test package, and pointing every caller at it. It holds the following. The backend-side logIn(Backend, memberId) sets the member's key and the "login" prefs. A UI logIn(phone) clears the prefs, types the phone with password 123456, and waits until a key is stored. It also holds launch(), and a generic open(Class, Intent) that calls setClass on the intent, so callers pass a bare new Intent() with extras. The other option is a shared base class for the tests, but that forces inheritance on the runners. Static helpers are lighter, and HomeFeedJobTest can import them statically.

Here, open becomes Screens.open(SubscribeActivity.class, new Intent().putExtra("type", type)). I need to check that setClass keeps the "type" extra. It should, since only the component changes. The calls become Screens.logIn and Screens.pullUp, and the unused imports for HomeFeedJobTest, Robolectric and RuntimeEnvironment go. pullUp keeps its behaviour, so the existing check still pins it down: after a pull-up the adapter reaches 17 rows with "专栏14" at position 16. Any other test that uses the old HomeFeedJobTest or LoginJobTest helpers still needs a look.